PcmDataAdapter and PcmDataBuilder no longer line up with the message class in nortavan.proto that carries the required pcm_data bytes and the optional ctx. That class now goes by a different name, and both files still import, cast to and construct the old one. The code is wrong against the current proto package and probably will not compile. Both files should build and return the current class, and the behaviour should stay exactly as it is: the same tags on the wire, the same required-field check, and unknown fields still kept.

Right now PcmDataAdapter imports nortavan.proto.FuncParamsPcmData. It uses that type in three places. In decode, it builds the message once endMessage has consumed the frame and builder.pcmData is non-null; otherwise it throws missingRequiredFields for "pcm_data". Both encode and encodedSize cast their Object argument to the same type. PcmDataBuilder.build constructs it as well. The message type in nortavan.proto is now FuncParamsXa4b41a8bf761203e. So every reference here points at a type that no longer matches, and the class Javadoc names it too.

Java has no type alias, so the fix is to point the import, the casts, the constructor calls and the Javadoc at FuncParamsXa4b41a8bf761203e. I could keep a FuncParamsPcmData wrapper or subclass to avoid touching this file, but that creates two types for one message. The casts in encode and encodedSize would then risk a ClassCastException whenever a caller passes the other type. A straight rename keeps one type end to end. The sibling adapters (ByteDataAdapter, PcmInfoAdapter, PageParamsAdapter and the axon-side codecs) are getting the same kind of rename, so this stays consistent with them.

Nothing about the wire format should move. pcm_data stays at tag 1 and is written unconditionally. ctx stays at tag 255 and is written only when present. An empty tag 1 still decodes to a non-null empty ByteString and is accepted, and other tags are still kept as unknown. A test should pin down several things. A round trip through encode and decode should return an instance of the new class with pcm_data, ctx and unknown fields intact. encodedSize should equal the bytes actually written; for example, 3 bytes of pcm_data with no ctx should come to 5. Decoding a frame with no tag 1 should still throw the missing pcm_data error. PcmDataBuilder.build should reject a null pcm_data and return the new type otherwise.